The shared SwitchingFunction in app.beeline.bridge still depends on helper types from packages like collections, lazylist, lambdas and rows, and on the Compose internal ComposableLambdaImpl, instead of the real Compose and app APIs. Its roaming list branch should build rows through the standard LazyListScope items API over a plain List, one row per item, read by index. The account error branch should post the mapped error straight to the link-account result live data rather than go through a static helper. This matters so the bridge builds against the real modules and behaves the same as before.

Today kind 1 casts its scope to ItemListScope and its data to ItemCollection. It builds a ContentTypeFunction and an ItemRowContent over the list, then calls items with the size, a null key, that content-type function, and a ComposableLambdaImpl with a fixed hash wrapping the row content. Kind 3 hands the live data, the AccountRepositoryImpl and the Throwable to the static AccountRepositoryImpl.handleFttbError and returns whatever that gives back. Both depend on scaffolding types rather than the real Compose and repository APIs.

For kind 1, I cast to LazyListScope and List, and I build the row content with RoamingListLambda from app.roaming.connected, passing extra, kind 0 and the list. Then I call scope.items(list.size) with a trailing lambda that invokes that content with the item scope and index. I drop the content-type function and the internal composable wrapper, because the public items overload handles composition itself. The null-list guard stays, so a null list still emits nothing and the branch still returns Unit. A related file renames the ConnectedServiceData import to ConnectedServicesContract, and the row lambda probably renders that model. Whether RoamingListLambda's invoke accepts the item scope and index in that order still needs a look.

For kind 3, the callback is linkAccount's error path. I cast target to MutableLiveData<Any?> and post impl.getError(error) directly, then return Unit. The old code returned handleFttbError's result instead. I need to confirm callers ignore the return value and that getError is reachable from this package. postValue is fine from a background thread. A test should check two things. A list of N items should produce N rows, each given its own index, and a null list should produce none. A thrown error should leave the live data holding getError's mapped value.